The feed page test needs a conversation whose snap the recipient has already opened, next to one that is still unopened. The test helper that sends snaps on behalf of other users posts the snap and throws away the server's reply, so a test can neither learn the id of the snap it sent nor have the recipient mark it as viewed from another device. Without that setup, the feed's handling of opened snaps cannot be exercised.

Today `send` asks `/v1/media/get_upload_urls` for an upload URL, PUTs the bytes there, and posts `/v1/snaps/send` with the recipient, a random UUID, the kind, the URL and the display time. It ignores the response body and returns void. There is no helper for the recipient's side: nothing posts `/v1/snaps/update_status`. The new feed test wants carol's snap to be viewed before the app starts, and that requires the snap id.

The id is already in the `/v1/snaps/send` reply. It is nested as results, then the recipient entry, then the feed result, then the feed snap, then the snap info, whose field 1 is the id. I will walk down that path with the existing `AppHarness.field` and `AppHarness.str` helpers and return the string. I could instead list the recipient's snaps afterwards and pick out the new one, but that costs another round trip and could confuse snaps from different senders. If the server ever leaves out one of those nested fields, I still need to check what `AppHarness.field` does with it, because the failure might show up as a confusing null rather than a clear error. Existing callers that ignore the result keep compiling. For the status update, I send one list entry under field 1. It holds the snap id and a small status message whose field 1 is 3, which I take to be the viewed value.

The test should check that both the viewed and the unviewed conversation appear, giving two rows, and that a snap sent later appears after pull to refresh. The store change elsewhere, where the database listing no longer overwrites newer data, is what makes that refreshed count hold.